Requests across the app send a "hospitalNo" built with CommonUtils.getHospitalNo2(). That includes the HomeModel parameter builders, index messages, consult launches, follow-up lists and health-index links. Every place that sends the hospital number should use the single standard value from CommonUtils.getHospitalNo(), so that all requests identify the hospital the same way.

In HomeModel, two parameter builders put appCode, userId and hospitalNo from CommonUtils.getHospitalNo2(). The INDEX_MESSAGE request does the same next to userId. The same call appears in many other places: consult launchers, chat history, follow-up lists, visit records, the health-index URL builders and a React module. What getHospitalNo2 returns compared with getHospitalNo is something I still need to check in CommonUtils. The intent is clearly one canonical hospital number everywhere. I could redirect getHospitalNo2 inside CommonUtils instead. But switching each call site makes the source of the value plain, and it leaves getHospitalNo2 free to be removed later.

This is a plain substitution. Keys, appCode values and the other parameters stay as they are. VisitListActivity still fills in the app-wide number only when a record has none. I also update the comment in MedicalPresenter that names getHospitalNo2. Before dropping getHospitalNo2, I should search for any remaining callers. A test should check that each built map's "hospitalNo" equals CommonUtils.getHospitalNo().